An item's detail page only shows the versions held by the server it was opened from. The same film often sits on another of the user's Emby servers. J26 asks that the page list the title from every server that has it, matched by provider id such as IMDb. Its sources panel should group the versions by server and play the one the user picks from that server. This spares users from hunting through each server to find a copy. The shared Emby test fake must be able to take part in this flow so it can be covered end to end.

The fake Emby server answers a request ending in /Users/u1/Items/m1 with m1's details: "Big Buck Bunny", rated 7.9, not a favourite, one mkv source ms1 named "1080p" with an H.264 1920x1080 stream. The body carries no provider ids. Any request it does not recognise gets "{}". A server asked to find items sharing m1's IMDb id would therefore return nothing useful, and the match would come up empty.

I want m1 to carry ProviderIds with Imdb tt0000001. A query containing AnyProviderIdEquals=imdb.tt0000001 should then return m1 inside an Items list with TotalRecordCount 1. The Emby repository's searchByExternalIds goes through findItemByProviderIds, and I expect that to produce a query in exactly this shape. I still need to check that it writes the key lowercase with the dot, because the fake matches with a plain substring on the query.

I am reusing the existing m1 branch rather than adding a separate one. The two answers must describe the same item with the same source, so that the second server's version shows as "Attic: 1080p" beside "Den: 1080p". Keeping one literal avoids the two drifting apart. The branch checks whether the path ends in /m1 to choose between the bare object and the list wrapper. A provider-id search never ends that way, so it always gets the wrapper. One edge case: both servers in the test are this same fake, so Den also finds m1 when searched. The aggregation code probably skips or de-duplicates the item's own server, and that needs a look.

The resource(id, name) helper builds a MediaServerResource with a row of boolean flags. The last of those before IdSource.EXTERNAL_ID is currently true. I am setting it to false, and I believe that lets this server's items be matched from other servers, as Emby does by default. The exact meaning of that constructor slot still needs confirming against MediaServerResource. I am updating the helper's doc, and the class comment now records m1's IMDb id and that a search by it finds m1.

The new test starts on one fake named Den and saves a second as "Attic" through resource("e2", "Attic"). It opens Movies, then Big Buck Bunny. It should confirm that the page lists both Den's and Attic's 1080p. In More › Sources, the panel should list Den, then its version, then Attic, then its version. Down should move focus from Den's version to Attic's. Choosing Attic's version and pressing Play should start playback. The test should finally check that the started activity plays from the server that was chosen.